The receiver for the audio-becoming-noisy broadcast is wired to unrelated types such as CachingTrackWrapper, Dispatcher, SurfaceCallback and a generic NoisyRunnable. It should belong to Media3's AudioBecomingNoisyManager, post through a HandlerWrapper, and notify that manager's Listener. That way, unplugging headphones reliably reaches the player's noisy-audio handling.

Right now AudioNoisyReceiver holds a CachingTrackWrapper owner, a Dispatcher and a SurfaceCallback listener. On ACTION_AUDIO_BECOMING_NOISY it posts a NoisyRunnable built with the receiver and a byte code of 15. Other actions are ignored. The field types bear no clear relation to audio-noisy handling, and the byte-coded runnable hides what actually runs. I plan to retype the fields and constructor to AudioBecomingNoisyManager, HandlerWrapper and AudioBecomingNoisyManager.Listener, and post a lambda that calls listener.onAudioBecomingNoisy().

I prefer a plain lambda over keeping a shared multi-purpose runnable. DelayedFrameTask currently casts its payload to NoisyRunnable, so it has to accept a generic Runnable instead. Any remaining NoisyRunnable users probably need a look. Because the work is posted rather than run inside onReceive, the listener runs on the handler's thread. The action filter stays as it is. A test should send the noisy intent and check that the listener fires once via the handler. It should also send an unrelated action and check that nothing is posted.